The shared animation helper can expand views, but it cannot fade them in or out. Screens that want a view to appear or disappear smoothly have to write their own alpha animations each time. I want a common fade-in and fade-out so that views appear and vanish consistently across the app.

AnimationHelper is an object full of @JvmStatic helpers such as expandView, which grows a view from zero height and then runs an MNAction. It has nothing for opacity. I am adding three small statics. fadeInSetup sets alpha to 0 so the view starts out invisible. fadeIn animates alpha to 1. fadeOut animates alpha to 0 and then hides the view with the gone() extension in an end action, so the faded view no longer takes up layout space or catches touches.

I am keeping them as one-line calls to view.animate() rather than following expandView's callback style, because callers probably do not need a completion hook yet. A few edge cases matter. fadeIn does not make a gone view visible again, so callers have to handle visibility themselves. Calling fadeOut and then fadeIn quickly probably cancels the end action, but that is worth confirming. A test should check that fadeOut leaves alpha at 0 and the view gone, and that fadeIn after fadeInSetup ends at alpha 1.